The test helpers are split across packages. The mall tests import backend calls, clicks, activity hand-offs and text reading from the mall package's `Shop` class. The order tests keep their own copies in `Flow`, including the HTTP plumbing and the ButterKnife debounce reset. Address tests also define their own dialog-confirm step. The same operations exist two or three times under different names, so a fix made in one place misses the others. The generic backend and screen helpers should live in one shared place under one naming, and every test suite should use them.

Right now `AddressTest` pulls `api`, `click`, `next`, `press`, `texts` and `waitText` from `Shop` in the mall package, and it keeps a private `confirm(String)`. That method looks up `Shop.alert(message)` and presses its `BUTTON_POSITIVE`. Setting up addresses goes through `Shop.addAddress`. The order suite's `Flow` has its own versions of nearly all of this. It has its own `api`, a raw `call` over `HttpURLConnection`, and a reflection block that turns `DebouncingOnClickListener.enabled` back on. It also posts the address JSON inline. `ScreenTools` in the root package only reads and captures screens.

I want the suite-neutral pieces in the root package. Backend actions (`api`, `addAddress`, the payment notify, the debounce reset) go in `Backend`. Screen actions (tap, press, follow, confirm, wait, read texts) go in `ScreenTools`. `Shop` is probably still the right place for mall-specific things such as `has`, `toast`, `detail` and `dialog`, so `AddressTest` keeps importing `has` and `toast` from it. I could promote `Shop` to the shared class instead. But its name and package tie it to the mall, and the order tests would then depend on mall code. Splitting by concern (backend or screen) reads better.

The renaming matters as much as the move. `click(activity, id)` becomes `tap(activity, id)`. `next` becomes `follow`. `texts` becomes `visibleTexts`. The old text-based `Shop.tap(view, text)` becomes `tapText`, so the name `tap` is free for the id-based form. In `AddressTest` that is a mechanical rename at every call site, plus deleting the private `confirm` in favour of `ScreenTools.confirm`. The `DialogInterface` import goes with it. Behaviour has to match. `ScreenTools.press` does `performClick` followed by `Backend.idle()`, and the shared `confirm` should press the positive button of the alert with that message, as the local one did.

There are edge cases to watch. `row()` calls `visibleTexts` on RecyclerView children inside an `idleUntil` poll. The shared `visibleTexts` now returns an empty list for a null root instead of throwing, which suits polling a page that is not built yet. It also gains an `Activity` overload. `row()` passes child views, so it gets the `View` form. `follow` must keep the old `next` meaning: take the started intent from the shadow activity and build that activity. Both the edit path and the add path depend on it. Moving the debounce reset into `Backend.resetClickDebounce` matters. Without it a test that ends before ButterKnife's posted runnable has run leaves clicks disabled for the next test, and that would show up as a tap that silently does nothing.

Other changes follow from this. `CartTest` and the other mall tests switch imports the same way. `Flow` drops its HTTP and reflection code and delegates to `Backend`. `Shop` loses the helpers that moved, and anything still calling `Shop.click`, `Shop.next` or `Shop.texts` has to be found and updated, or it will not compile. I need to check that `Backend.addAddress(name)` posts the same address the tests assert on. The edit test expects "浙江省杭州市西湖区", and `Flow.user` used to post 王芳 in that region.

No new test is needed. The existing suites are the check. `AddressTest` must still see the validation toasts in order, the permission-denied toast, the area picker result, "添加成功" and "修改成功", and the default and name changes read back through `member/address/list`. If those pass unchanged under the shared helpers, the consolidation kept behaviour.